The recent campaign home-screen widget cannot refresh itself. Tapping its refresh button, or tapping the error view after a failed load, does nothing, so the widget stays stale or stuck on the error until the system's next scheduled update. Both taps should reliably trigger an update of that specific widget instance.

Right now the refresh button and the error view each build a bare Intent with only the action set to AppWidgetManager.ACTION_APPWIDGET_UPDATE and the widget id in EXTRA_APPWIDGET_IDS. That intent is then wrapped in a PendingIntent, probably a broadcast one. With no component set it is an implicit broadcast. Newer Android versions don't deliver implicit broadcasts to manifest-registered receivers, so RecentCampaignWidgetProvider probably never sees the tap and onUpdate never runs. I'll make both intents explicit by passing context and RecentCampaignWidgetProvider.class to the constructor. That addresses the provider directly and needs no change to the manifest or to how the PendingIntent is built. The alternative, setPackage, would still leave the broadcast going to every update receiver in the app, not just this provider.

Nothing else has to change. The existing comment says extras aren't compared when PendingIntents are matched, so the code uses appWidgetId as the request code. That keeps several widgets apart, and adding a component doesn't affect it. A test should check that both intents resolve to the provider's component, carry the update action, and hold only the given appWidgetId.